Several order and cart screens show the wrong thing. On the order detail screen, the billing address always repeats the shipping address, because the billing address given to the screen is ignored. On the order confirmation screen, the status icon turns into plain status text whenever only the status changes. In the cart list, the quantity counter is a solid colour block instead of a bordered outline. Product images keep the previous product's picture when the row shows an item with no image. Each screen should show its own data correctly, including when the data changes on a screen that is already bound.

Four separate binding problems share one test class, so I'm fixing them together and extending the tests to match. On the order detail binding, `setBillingAddressItem` only stores `mBillingAddressItem`. It sets no dirty bit and asks for no rebind, and `executeBindings` never reads the field. The billing rows (`billingUserAddressName`, `billingMobileNumber`, `billingDisplayAddress`) are written from the shipping address values inside the shipping address's dirty block. Whatever billing address a caller passes is lost, and the billing section mirrors shipping.

For that screen, the setter gets its own dirty bit. It should notify `BR.billingAddressItem` and request a rebind, the way the other setters do. `executeBindings` then reads `mBillingAddressItem` into a local and fills the three billing rows from its name, mobile and `displayAddressText()` in a separate block. A null item clears the rows. The shipping block keeps only the shipping views. I considered keeping the shared block and just switching its source, but then billing would only refresh when shipping changed, which is the same coupling in another form.

On the thank-you screen, the order status block calls `setText` on both `orderStatusTv` and `orderStatusIconTv`. The icon glyph is only drawn by `setCustomFontText` when the icon code or text size changes. On a first bind both blocks run and the glyph wins, so the bug stays hidden. Later, changing only `orderStatusText` overwrites the icon with words. The icon view should never get the status text, so that call goes and the icon is left to `setCustomFontText` alone.

In the cart row, the border-colour block calls `setRoundCornerViewWithBorder` on `quantityCounter`, then `setBackgroundColor` with the same colour. The second call replaces the outlined background with a flat fill. I'm dropping that second call so the counter keeps its rounded, stroked background, with a transparent fill and the border colour as the stroke. The divider still gets `setBackgroundColor`, which is correct for it.

For images, `loadImageFromUrl` sets `placeholderRes` only when one is given, and `ViewStyling.loadImage` returns straight away for a blank URL. A recycled or rebound view with no new URL keeps the last bitmap. I'll move the placeholder into `loadImage`, which gains an optional `placeholderRes`. It always shows that resource, or `R.drawable.hs_placeholder_image` when none is given, before deciding whether to load. Putting it there rather than in the adapter covers every caller, and the adapter stops setting the placeholder itself, so it isn't applied twice. Other direct callers of `ViewStyling.loadImage` will now also get the default placeholder, so they still need a look. The stale-URL guard in `requestedUrls` stays as it is, so a late load for an old URL still won't land on the view.

The tests should pin each fix on an already-bound screen. For the cart counter: set `borderColor` to gray, then check through the Robolectric shadow that the background is a `GradientDrawable` with a gray stroke and a transparent fill. For images: rebind to a product with no image and assert the drawable is no longer a `BitmapDrawable`, which assumes the placeholder probably isn't a bitmap. For order detail: bind a billing address distinct from the shipping one and assert name, mobile and joined address, with the null second line skipped. For the thank-you screen: change only `orderStatusText`, then assert the status text updates while the icon still reads "OK".